The sign-in and profile tests borrow their generic "tap a view" and "click the entry with this label in the open dialog" steps from the account test class, and the seal-tool tests seem to carry their own copies of the same steps. A test about seals or profiles should not depend on the account test class for basic UI driving, and duplicate copies can drift apart. I want one shared, app-wide way to tap a view and to pick an entry in a dialog, used the same way by every test class, with no change to what the tests check.

Today SignInTest and ProfileTest statically import `tap` and `clickInDialog` from AccountTest. That is why AccountTest pulls in ShadowDialog, ViewGroup and assertNotNull, which these two helpers probably need to find the latest dialog, walk its views and insist that the label is there. SealToolTest calls `tap` and `clickInDialog` unqualified and imports ShadowDialog itself, so it probably has its own private copies. The problem is ownership: AccountTest is a test class about accounts, not a driver. The dialog helper is also written more than once. AppDriver already holds the shared navigation steps (`find`, `selectTab`, `followStarted`, `waitUntil`, `settle`), so tapping and dialog clicks belong there too.

I'll put `click` and `clickInDialog` on AppDriver and delete the copies in AccountTest and SealToolTest, along with the imports that only they used. I could instead make AccountTest's helpers public and have SealToolTest import from it. That keeps the wrong dependency, because seal tests would then rely on the account tests. I won't wrap the old names either. One set of names on the driver is clearer. Call sites become `AppDriver.click(AppDriver.find(...))`. Where files already import from AccountTest, I'll switch `clickInDialog` to a static import from AppDriver so lines like `clickInDialog("女")` read the same. SealToolTest uses the qualified form.

The behaviour has to match what the tests relied on. `click` must perform the view's click the way `tap` did, and that includes CompoundButtons like `s_my_notify` and `s_xin_lang`. The ProfileTest steps after those taps assert on `isChecked()`, so toggling and firing the listener both matter. `clickInDialog` must still work on whatever dialog is latest, both list dialogs like "相册"/"女" and button dialogs like "解绑". It should still fail loudly when the label is missing instead of doing nothing quietly. SignInTest still checks `ShadowDialog.getLatestDialog().isShowing()` before clicking, so that assertion and its import stay in that file. AccountTest keeps `backTo`, `type`, `smsCode`, `token` and the other account-specific helpers. Any other test files that call the old helpers need the same switch, and I need to search the project for them.

No new test is needed beyond the suites already there. The existing flows are the check: one-tap sign-in, WeChat and Weibo sign-in with phone binding, profile edits, security bind and unbind, and the seal-tool search with its dialog choice. They must all pass unchanged with their assertions untouched. That shows the moved helpers drive the UI exactly as before.